The one-on-one chat message-type chooser in WxAloneSetActivity has no red-packet or money-sending option, so users cannot build such messages in a private chat. The chooser should offer both, acting like the existing options when tapped, to match what the group chooser is getting.

Right now the BottomDialog in WxAloneSetActivity is built from dialog_choose_msg_type_alone_layout. It gets an id array, and each id in it becomes a clickable option whose click goes to OnBottomItemClick. The array covers text, picture, voice, emoji, user card, transfer, time, system tip, video (shipin) and group invite. It has nothing for red packets or sending money. The group settings screen is getting send and receive red-bag entries in its own array, so the private chat should get the same kind of choice. I'll add R.id.dialog_msg_redbag and R.id.dialog_msg_sendmoney to the array right after emoji, so the order matches the layout. I won't wire a separate listener, because the array is already the way options are registered.

Other parts have to change with this. Those two ids have to exist as views in the alone layout, or the dialog will probably fail to find them. OnBottomItemClick also needs cases for them that open the right editor. I still need to check how it handles ids it doesn't know. A test should pin down that tapping each new option reaches its own handler, and that the existing options still go where they did before.